VehicleInfoInput declares every field with the opaque type i0 and defaults it to f0.b. Callers cannot tell what each field holds, and the compiler does not check its type. The input should use the standard Apollo optional wrapper with real String and Boolean types. Unset fields must still default to absent, so an empty instance stays valid.

VehicleInfoInput is a GraphQL input type whose six fields are all typed as the raw i0 with no type argument and default to f0.b. These are unclear names that carry no element type, so a caller could pass anything and nothing documents that saveVehicleInfo is a flag while the rest are strings. The sibling inputs (PushNotifyInput, OptionInput, CustomerAddressInput, OfferToClaim) are moving to com.apollographql.apollo.api.Optional. The new ContactInfoInput expects vehicleInfo as Optional<VehicleInfoInput?>, so this class has to follow the same convention.

I'll type color, make, model, orderPlacement and cellPhone as Optional<String?> and saveVehicleInfo as Optional<Boolean?>, all defaulting to Optional.Absent. I'll keep the nullable inner type, matching the DeliveryInfo fix, so Absent (omit) and Present(null) (send null) stay distinct. The KDoc should name Optional.Absent. The serializing adapter and any callers still building i0 values probably need a look. A test should check that an empty instance writes no fields and that an explicit null is written as null.